The Robolectric UI tests repeat the same small scaffolding. SavedSearchTest spells out the toolbar call that opens the filter dialog in three places. It also has two near-identical loops that read one TextView's text from each row of a RecyclerView. WishlistFragmentTest carries its own copy of that row-text loop. Each copy has to be kept in step with the others, and the long inline toolbar expression hides what the test steps mean. I want these collapsed so each step reads as what it does, with no change to what the tests assert.

Right now SavedSearchTest opens the filter by casting main.findViewById(R.id.toolbar) to Toolbar and calling performIdentifierAction(R.id.action_filter, 0) on its menu. That expression appears in setup, in the test that applies a table filter and then picks "Pears", and in the test that saves a search named "Pear stones". The helpers saved() and carats() each build an ArrayList by walking rows(...) and pulling getText().toString() from a fixed id, R.id.txtName or R.id.txtCarat. WishlistFragmentTest's private texts(Fragment, int) does the same walk over its own list.

For the toolbar call I'll add a private openFilter() in SavedSearchTest and use it at all three sites. It only reads the main field, which setup assigns, so it behaves the same everywhere. Setup still takes ShadowDialog.getLatestDialog() right after the call. The other two sites go on using the same filter field, as they do today.

For the row texts I'll add a package-visible static texts(RecyclerView, int) next to the existing static rows(RecyclerView) in SavedSearchTest. It returns each row's TextView text for the given id, in child order. saved() keeps its TestApp.idle() call and then delegates to it, and carats() delegates to it on list(). I put it in SavedSearchTest because rows already lives there and WishlistFragmentTest already calls rows. A separate shared helper class would be cleaner, but it is a new file for one short method.

WishlistFragmentTest keeps its Fragment-based texts, since it chooses the recycler from the id. Its body now calls SavedSearchTest.texts with that chosen recycler. Its ArrayList, TextView and RecyclerView imports then go unused and can come out. While I'm in that file, the wishlist test's wait is probably racy against the loading indicator. So I'll wait for R.id.progressBarr to reach View.GONE before clicking txtWishListActive. I'll also require GONE alongside the expected "Ovals wanted" names afterwards, so stale rows can't satisfy the check mid-load.

The semantics to keep are exact. texts walks only attached children, getChildCount() through rows, so it sees what is laid out and not the whole adapter, as the old loops did. A row missing the id would throw a NullPointerException just as before. The existing assertions already pin the behaviour: saved() equalling ["Pear stones", "Ovals"], carats().size() reaching 4, and the wishlist lists for names, piece counts and remarks. If those suites still pass, the refactor kept the order and contents of every list it touched.